The daily notification settings screen is out of step with the shared place header it uses. That header now works through calls instead of the old `place` and `hasPlace` properties and the `labelText` child. The screen should show the selected place, react to taps and show or hide the header as before.

Right now `onPlaceChanged` assigns `binding.header.place = listOf(place)`. The view setup sets `binding.header.hasPlace` from whether `navArgs.place` is non-null. When no place was passed in, it attaches `onSelectionClick` to `binding.header.labelText`. The header seems to be changing under other screens as well. The outdoor comparison screen probably moves to `setPlaces` and puts its click on a root layout. So this fragment should follow the same pattern instead of keeping its own property-style access.

I'll switch to `setPlaces(listOf(place))`, put the click listener on `header.root` so the whole header is tappable, and use `setVisible(navArgs.place != null)` for the visibility flag. The listener is still attached only when `navArgs.place` is null, because a passed-in place fixes the source. Whether `setVisible` means exactly what `hasPlace` did still needs a look in the header binding. A test should check three things: the header shows the place, tapping it opens the selection only when no place was passed, and visibility follows `navArgs.place`.